The SIIImporter tests name their service configurations with short prefixes like "K2Svc" and "K2Bad" that mean nothing to a reader. The names should say what each fixture is, so the tests are easier to read and leftover records are easier to recognise.

Today importsAndUpdatesAServiceConfiguration builds its name as "K2Svc" plus System.nanoTime(), and unknownServiceTypeIsNotImported uses "K2Bad" plus System.nanoTime(). The prefix only labels the fixture. The nanoTime suffix is what keeps runs from colliding. So I can swap the prefix for something descriptive, "ImportedSvc" and "BadSvc", without touching what either test checks. The same kind of label shows up in sibling tests that are being cleaned alongside this one. I am not adding a shared prefix constant or helper, because a plain literal per test keeps each one self-contained.

The new prefixes should stay plain alphanumerics, so they are probably still valid names for a service configuration. I am keeping the nanoTime suffix. Neither test appears to compare the literal prefix. The tests should keep asserting the same behaviour: the import-then-update path for ExecCtrlService, and an empty getResourceNames for NoSuchServiceType.